The emulator check on AdMobConfig is a zero-argument function that every ad entry point calls on each load and show. It describes a fixed fact about the device, so it should read and behave as a stable property with one answer per process, and ad behaviour should not change.

Right now `AppOpenAdController` calls `AdMobConfig.isEmulatorEnvironment()` in two places. The load path returns early when ads are off, the context is null, or it is running on an emulator. The show path returns false when the activity is null or it is on an emulator. The rewarded, rewarded interstitial and native controllers, `UmpConsentManager` and `FixedBottomBannerAdSlot` make the same call. Whether the device is an emulator cannot change while the process runs. I plan to expose it from `AdMobConfig` as a property, probably computed once. I prefer that to keeping a function with a hidden cache, because the call syntax would still suggest fresh work each time. With a property, every call site reads the same value and they all agree.

This means every caller moves to property syntax at once. Other callers, and any test fakes that override or stub the function, still need a look. The short-circuit order in each condition stays as it is, so the null checks still run before the emulator check. Tests should pin down two things. On an emulator, loading sends no request and showing returns false. Off an emulator, both paths go on to the ad-expiry checks as before.